Logging in the app-common code still goes through the old app.logging.LogFacade entry point, while the SDK keeps its own logger under com.tencent.wemeet.sdk.util.log. The native-object finalizer and the other call sites should log through the SDK's logger, so that the app-common code no longer depends on the app's logging package.

Right now NativeObjectFinalizer's doFinalization writes "start finalization" through LogFacade.log, passing level 6, tag "Log", no throwable, and placeholder file, method and line values. This file only needs its import and that one call switched to LoggerHolder.log. The arguments stay exactly as they are, so level, message and placeholders do not change. I am moving the dependency, not changing any behaviour, so I leave the reference-queue loop alone.

The same swap has to happen everywhere LogFacade appears: the Flutter activity, MVVMViewContext, ViewModelMonitor, CommonObjectPool, the web router helpers, the Bundle conversion and AppCommonClient. AppCommonClient also assigns the sink, so LoggerHolder has to expose a settable sink that accepts RemoteLogger. It also picks up the ActivityTracker package move. I still need to check that LoggerHolder.log has the same parameter order and types. A build with no remaining LogFacade references is the main check, along with confirming that remote log forwarding still works after setServiceInterface.